The documents screen's metadata loading creates the KYC application the wrong way. It checks for a pending application using the old verification-status flag. When none is found, it issues a single generic create call, which leaves the document types that the metadata lists without a document unbacked. Detection should instead use each document's requested status. Creation should produce one document per type that still lacks one, so the screen then shows a complete, uploadable set.

Right now GetDocumentsInfoUseCase fetches metadata and decides whether a pending application exists by filtering on verificationStatus == DocsApproveStatus.PENDING. If none exists, it calls kycRepository.createApplication() and then fetches the metadata again. The backend now tracks documents per type. The meaningful signal is whether an entry's value has a status equal to DocumentStatusEnum.REQUESTED.stringValue, and creation happens per document type. UploadDocumentsUseCase already moves to createDocumentById keyed by the metadata's positional id, so this use case should follow the same model.

I check pending entries through t.value?.status so that entries with no value count as not pending. When nothing is requested, I collect the positionalId of each entry whose value is null and stream them with Observable.fromIterable. I use concatMap over createDocumentById rather than flatMap so the creations run one after another, then toList, then refetch the metadata. The refetch stays because the mapped list has to reflect the newly created documents. One edge case matters: if every entry already has a value, the iterable is empty, toList still emits, and the refetch still runs. Tests should pin that case, the requested-status short-circuit, and the order of the create calls.